The dropdown row content for the reviews filter calls Compose through names that are hard to read. The composer is typed as androidx.compose.runtime.b, and calls like k(), N(), J(), h() and w() give no hint of what they do, so the skip check, node setup and modifier chain have to be worked out by hand. The same names appear in ReviewsFilter and other screens. I want these calls to use the standard, descriptive Compose API names, with rendering and recomposition behaviour left exactly as they are. That keeps the code reviewable and safer to change.

Right now DropdownItemContent takes a composer typed as androidx.compose.runtime.b and drives it through one-letter calls. It skips when (changed & 0x51) == 16 and composer.k() holds, calling composer.N(). Otherwise it brackets the body with d.H()/d.Q(...)/d.P() for tracing and builds a full-width box with a transparent background. Inside the box it puts a text whose modifier is padded 4 dp, filled to full width, given a rounded 8 dp background (palette colour 1 when selected, transparent otherwise), padded 12 dp, and wrapped in content height. The logic is sound; the names hide what it is. The comments already say what the skip check and the modifier calls mean, and the code is the only place that doesn't.

The cause is simply the vocabulary. Calls such as b0.i, g0.h, g0.z and c.c/c.d are padding, fillMaxWidth, wrapContentHeight and background, but nothing says so. The node block (J, h, G, s, the nodeFactory.e/g/b/f setters, D/t/y on the updater, and w) is the standard ComposeUiNode emission sequence. I will rename each to its Compose counterpart: getSkipping and skipToGroupEnd, isTraceInProgress/traceEventStart/traceEventEnd on ComposerKt, Modifier.Companion, SizeKt.fillMaxWidth$default and wrapContentHeight$default, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Also startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode, plus BoxScopeInstance.INSTANCE. The parameter and the cast in invoke become androidx.compose.runtime.Composer.

For background and padding I will route through a small ComposeJvm helper (background, background$default, padding) and not name a foundation class directly. That keeps the modifier chain readable and puts those entry points in one place that the other screens can share. PaddingKt replaces the b0 import for consistency with the sibling files, though the padding calls themselves go through ComposeJvm here. I probably want to confirm whether that import is still needed.

This has to be a pure rename. Every argument keeps its exact value: the 0x51/16 skip mask, the trace key -2011535320 and its source string, the 0.0F/1/null default-mask arguments, DpValue.of(4), of(8) and of(12), and the 2/null trailing arguments on wrapContentHeight and background. The nesting order of the label modifier matters. The 4 dp inset sits outside the highlight and the 12 dp padding inside, so that order must stay identical. Names I have no clear mapping for, such as Color.a_2, colors.d(), BoxKt.h and the Alignments accessors, I will leave as they are rather than guess.

The same renames are needed across the rest of the set. ReviewsFilter gets startRestartGroup, startReplaceGroup, rememberedValue, getEmpty and mutableStateOf$default. DisableSmartCartStepTwoScreen gets changed and changedInstance. AddToCartSection and other composables get the new Composer type. Every caller that passes a composer must agree on that type, or the casts in invoke fail. I need to check all of them together.

For verification I want the project to compile with no remaining references to the old runtime.b type. A UI test should pin down that the filter dropdown still renders each option with the selected row highlighted and inset, and that tapping an option still reports its 1-based position to onFilterItemSelected. A recomposition check should also confirm that unchanged rows still skip.